An HTML table with a declared CSS width, such as style="width: 300px", is always laid out across the full width instead, so its columns come out too wide. Font family names are also handled as though they might be lengths. The table should take its declared width, and font names should pass through unchanged.

Right now the method that builds the table's properties always puts width "100%", whatever the style says. I'll read style.get("width") and run it through value("width", ...), trimmed, so units like px get converted the same way other lengths are. I keep "100%" as the fallback when the width is missing or is auto, inherit or initial, because none of those is a length and converting them makes no sense. Percentages and other units should probably still go through value. For the test, a three-cell table at 300px with border-spacing 0 should put B 75pt to the right of A, since 300px is 225pt shared across three columns.

Separately, the generic style-to-properties loop sends every value through value(name, value). A font name with a number before "px" in it would then be rewritten as a length. I'll pass font-family through as given and convert only the other properties. Whether other name-like properties need the same treatment still needs a look.